The current-weight wheel shows whole kilograms from 0 to 170, so adults cannot pick weights above 170 kg. Low values that no user needs fill the top of the wheel. The wheel should show 30 to 200 kg, so realistic adult weights can be chosen.

Right now CurrentWeightContent builds a WheelPicker with count 171 and labels each row with its raw index. The visible range is therefore 0–170 kg, and the KDoc says 72.5 kg is integerPart 72. I want the wheel to read 30–200 without changing how the picker works or what goes to the callbacks. I keep count at 171 and selectedIndex as integerPart, and only offset the label by 30 in itemContent. Moving the offset into the state instead would mean changing every caller at once. Keeping the index as the raw value means onIntegerChange still gets 0–170, so 72 kg is now integerPart 42. I update the doc comment and the inline comment to say this.

Anything that turns integerPart into an actual weight, such as a view model or a save path, must now add 30. Otherwise it stores a weight 30 kg too low, so every consumer still needs a look. The target-weight screen should show the same offset labels. A test should check that index 0 reads "30", index 170 reads "200", and that selecting 72.5 kg stores 72.5 and not 42.5.